When a book's payment is saved and then read back, its payment number does not come back. It comes back as some other stored value. Reading a stored payment should return the number that was saved, so that payment records stay correct after a round trip through the local database.

Today PaymentDAO writes the payment's num into the "number" column in both create and update. But its createFromCursor fills num from the "insert_at" column, and PaymentLocalDAO's createFromCursor does the same. The comments even flag the mismatch. So any payment read back gets whatever insert_at holds instead of the number the caller stored. The fix is to have both readers take num from "number". I could instead start writing num into insert_at, but that would misuse a column whose name suggests a timestamp, and the rest of the code expects "number". I'll also reword the comment in create so it no longer describes the bug.

The test goes in the book DAO tests because creating a book there probably also writes its payment row. I create book "100" and query tbl_payment for book_id '100'. Then I check that both PaymentDAO and PaymentLocalDAO read num as "55" from the same cursor. That way one test covers both readers.